Several comments in the L9TargetIndexer code point at specific line numbers ("deduped at 495", "nulled at 722", "added at 633"). Line numbers drift as the file is edited, and these references probably already point at the wrong code, which misleads anyone following the explanation. The comments should name the place they refer to in a way that stays correct as the file changes. Code behaviour must not change.

Three explanatory comments in this class cite raw line numbers. The first is where a repeated ldId overwrites its entry in ldIdVsChangeObj while its file name is still appended to dfsBlockIdVsFileNameList, "later deduped at 495". The second is where contentMap is rewound with resetContentStream for each later ldId sharing a DFS file, "nulled at 722". The third is where the negated doc-building plus Lucene write time is added as stream read time to offset the batch read time "added at 633". Any insertion above the cited lines makes the numbers wrong. From the surrounding code I believe the dedupe happens in updateDocuments, contentMap is nulled at the start of consumeBytes, and the batch read time is recorded in MultipleDocCallable.call. I still want to open each of those methods and confirm before rewriting the text.

I'm choosing method names over other options. Updated line numbers would rot again. Markers or constants would be heavier than the problem needs. A method name survives edits and is searchable, and if it changes later a rename-aware search will at least surface the stale reference. I'll keep the rest of each comment as it is, including the 500/120/30/350 ms example, and only re-wrap lines to fit the width. The edit touches only comments, so no test is needed. A normal compile confirms nothing else moved.